When several push messages arrive, tapping an older notification opens the newest record instead of its own. This happens because every notification for the same screen shares one pending intent. Each notification should open the record it announces. A message with an unknown assistance type should still show a notification, but tapping it should do nothing. This applies both on the home screen and while the user is asking for photo help.

Notifications are built in two places: the push receiver and a helper in BaseActivity. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that match on component differ only in extras, so they collapse into one PendingIntent, and each new push overwrites record_id for every earlier notification that targets the same activity. For an unknown assistance_type the intent is null, yet it is still passed to getActivity. I'll key the PendingIntent on record_id as the request code. That gives each record a distinct PendingIntent while FLAG_UPDATE_CURRENT still refreshes a repeat of the same record. I'll also add FLAG_IMMUTABLE. When there is no intent, I'll pass a null content intent, so the notification is still shown but opens nothing. Using a unique action or data URI would also work, but the request code is the smallest change and maps directly onto the record.

In HomeTest I'll extend the home-screen test. It pushes two records of type 1 and one of an unknown type (4), sends the fourth notification and expects record 61, then checks that the last notification has no contentIntent. A second test does the same while PhotoActivity is running: it drains the screens home opened, then expects notification 0 to open PhotoDetailActivity with record 71.